The countdown code in CountDownManager no longer builds against the current message and recorder APIs. The message's countdown id probably is now a String while holders are keyed by int ids, and the recorder's duration formatter has a different name. Countdown timers on chat items should find their holder and show the remaining time again.

Today the loop over the holders map compares each int value directly with message.getCountDownId(). The id is probably a String now, so that comparison no longer type-checks. The timer text is built by calling VoicemailAudioRecorder.formatDuration, which the recorder probably now exposes as formatClock with the same boolean flag and seconds argument. I only need to adapt these two call sites. The rest stays as it is: the lazy main-looper handler, the view lookups and the send-direction branch.

For the id match I turn the int into text with String.valueOf and call equals on it. I prefer this to Integer.parseInt on the message id, because parsing would throw on a null or non-numeric id. With this approach such an id simply matches no holder. I also avoid rekeying the map to String, which would spread the change further. One catch is that text forms like "05" or " 5" will not match holder 5. A test should pin down that "5" matches holder 5 and that null and "05" match nothing. It should also check that the displayed text comes from getCountDownMillis() / 1000.